Activities built on BaseAbsActivity keep casting pullToRefreshAdapterViewBase back to the concrete pull-to-refresh view they already declared as the type argument, for example PullToRefreshListView. The casts add noise and hide type mismatches. The field should be usable directly with its declared type, with no casts.

In the comment list activity, the code after notifyDataSetChanged casts pullToRefreshAdapterViewBase to PullToRefreshListView twice. It does this to reach getRefreshableView, then getHeaderViewsCount and setSelection. Because the class already extends BaseAbsActivity<PullToRefreshListView>, the cast only makes sense if the base class exposes the field under a weaker type than its type parameter. The fix belongs in the base class: declare the field and its getter with the generic type, then drop every cast in the subclasses. Adding typed helpers per activity would spread the same problem around. I need to check that getRefreshableView on the generic type returns the concrete ListView, because setSelection and the header count depend on it.

The same clean-up applies to the other activities that call onRefreshComplete through casts. It also applies to the test that casts getRefreshableView to ListView. The code has to compile with none of these casts left. The scroll position should stay the same, header count plus position, and a test should still find the list and its rows.